In the chest-inspection command, the set that collects a fishing net's wool blocks is named `netSize`. It holds blocks, not a size, which makes the code misleading to read. Give it a name that matches its contents, and keep the command's behavior and messages exactly as they are.

When a player targets a chest that `chestHandler.getChestId` recognises (the id is not -1), the command builds a `HashSet<Block>`. It fills the set through `chestHandler.getNetBlocks`, starting from the block on the configured starting face, and then reports `netSize.size()` as the wool block count. The name `netSize` suggests an integer, yet the variable is the collection of net blocks itself, and a reader easily mistakes which value is the count. I am renaming it to `net` so that `net.size()` reads naturally as the size of the net.

The variable is local to this branch, so only its declaration, the argument to `getNetBlocks`, and the `size()` call in the message need updating. Nothing outside this method refers to it. The message text, the radius lookup, and the water-count line all stay as they are. The behavior is unchanged, so no new test is needed. Compiling the code and checking that the in-game message still reports the same count is enough.